The catch-order list fragment still depends on the old API interface name and on an unreadable application-context accessor. Across the codebase those are being replaced by a clearly named service interface and a readable context getter. This fragment needs to follow the same names so it compiles against the rest of the app and stays readable.

Right now CatchOrderListFragment keeps its Retrofit service in a field typed as GarrotiaApi and imports that type. In onCreateView it gets the PreferenceStore through BaseApp.a(). The comment there says prefs must exist before initList runs, because refreshList and loadByCity read it. RetrofitManager.getApiService now returns ApiService, and the Application class now exposes getContext(), so the old names no longer match. This fragment needs the same treatment that UploadPicManager, ChooseShotAddressActivity and FineShotFlowActivity are getting.

The fix is a rename: swap the import and the field type to ApiService, and call BaseApp.getContext() in place of a(). The order inside onCreateView stays the same: prefs first, then apiService, then inflating the view and binding. That keeps the initList dependency intact. getContext() returns the stored Application instance, which onCreate sets, so the fragment should behave the same as before. I still need to check that no other place in this fragment refers to GarrotiaApi or BaseApp.a(). A successful compile of the fragment is the main thing to verify.